In VerifyActivity's verify flow, the IPG callback model read from the intent gets copied into a second local variable, and the rest of the block reads through that copy. This pointless alias makes the code harder to follow. The same behaviour should be kept, with the redundant local dropped.

Inside the branch that runs when the intent carries a non-null "UID", the code assigns callbackModel from the "IPG_MODEL" parcelable extra. It then declares mModel as a plain alias of it. The order id, transaction id and return RRN are all read through mModel, and mModel is also what gets handed to VerifyCallback. The alias adds nothing: both names point at the same object, and nothing reassigns either one between the copy and its uses. So I can read straight from callbackModel and pass it to VerifyCallback directly.

Behaviour stays identical, including the case where the extra is missing. callbackModel would then be null, and getOrderId fails exactly as it did through the alias. No other code in this block needs to change. The other activities get similar local-variable tidying. A test only needs to confirm that VerifyRequest still receives the same order id, transaction id and RRN, and that VerifyCallback still receives the model that came from the intent.